On a narrow screen, such as the default 320 px wide one, the T-board for options (calls on the left, strikes in the middle, puts on the right) leaves too little room either side of the strikes. Each side cannot fully show the two columns a trader needs first: the contract code and its latest price. The board should fit its columns to the body width, so that each side shows those two columns in full. Wide screens should look exactly as they do now. The test should check this on the default screen rather than on a larger one.

Right now TblockView fixes the centre strike column at `record.dpToPx(100)` as `gridData.offsetY`. It splits the rest of `GetBodyWidth()` evenly into `offsetX` and `height` for the calls and the puts. Every data column is `defaultColumnWidth`, which is 70 dp. At 320 px mdpi that leaves 110 px a side, so one 70 px column plus a sliver. The code and the latest price never both fit. The centre label in `CenterAdapter` is also hard-coded to `dpToPx(100)`, both when the view is created and on every bind. The center list in the row layout keeps whatever width its XML gives it.

I don't want to just shrink the centre to a new fixed dp value, because that would change wide screens too. Instead I'll cap each measure by the body width. The column width becomes the smaller of the 70 dp default and a fifth of the body, which is 64 at 320 and still wide enough for an eight-digit code. The centre becomes the smaller of 100 dp and the body minus four columns. Each side then gets at least two columns: at 320 the centre is 64 and each side is 128. On a wide body both minimums pick the old values, so the 1080 example still gives 490. The column and row width arrays have to use the new width. The centre adapter labels and the center list's layout width must follow `offsetY` instead of repeating `dpToPx(100)`, or the labels and the list would disagree with the split.

The test should stop forcing a 480 dp qualifier. It should measure on the default screen at 320 wide and assert that both scroll views are at least twice `gridData.columnWidths[0]`. The old test only checked that each was wider than 100.